The view binding for the business verification apply-state screen calls unclear short helpers, Utils.c and Utils.a, for its field lookups. Those names do not match the Utils API the same constructor already relies on through findRequiredView. The screen's four image pickers (business license, medical license, shop images, related document) are also still bound as CustomSelectImageView, while the slideshow already uses CustomSelectAllView. The binding should compile against the ButterKnife helpers the rest of the file uses. All five pickers should bind as CustomSelectAllView, matching the sibling verification screens, and their error messages and click routing should stay as they are.

Right now the constructor of BusinessVertifyApplyStateActivity_ViewBinding has two kinds of lookup. Clickable views go through Utils.findRequiredView. The result then passes through Utils.a before it is stored on the target. Plain fields go straight through Utils.c with the source view, the id, a "field '…'" description and the expected class. It is unclear what a and c refer to. The file imports butterknife.internal.Utils and calls findRequiredView on it by its real name, so the short names do not match that API. I expect them to be the reason this binding fails to build. The sibling bindings for StoreVertifyApplyStateActivity, BusinessVertifyApplyActivity and DoctorsNursesVertifyApplyActivity have the same problem with their imports from g.c and calls like c.c, c.a and c.b. Those are being moved to the ButterKnife names in the same pass.

The mapping is mechanical. Utils.c(source, id, desc, cls) takes a source and a class and returns a typed view, so it becomes findRequiredViewAsType. Utils.a(view, id, desc, cls) takes a view already found and casts it, so it becomes castView. I am keeping the two-step pattern for clickable views rather than folding them into findRequiredViewAsType. The listener needs the plain View, and the matching ...ClickView field stores it so unbind can detach the listener. The descriptions stay exactly as they are. For clickable views findRequiredView still receives the combined "field 'x' and method 'OnBusnicessApplyStateViewClickListener'" text, and castView gets the field-only text. A missing id or a wrong type therefore still points at what the layout lacks. The DebouncingOnClickListener blocks and the single shared handler do not change.

The second part is the picker type. ivBusinessLicense, ivMedicalLicense, ivShopImages and ivRelatedDocument are bound with CustomSelectImageView.class. They should use CustomSelectAllView.class, the class ivSlideshow already uses. I am replacing the CustomSelectImageView import with CustomSelectAllView. That leaves the same single-type import twice, which Java allows because an identical duplicate is ignored, so this is harmless. I can clean it up later. The other bindings get the same import swap.

This has knock-on effects that I still need to check. The fields on BusinessVertifyApplyStateActivity must be declared as CustomSelectAllView, or assigning the result of findRequiredViewAsType will not compile. Any code in that activity that calls methods specific to CustomSelectImageView on those four fields also needs a look. The layout XML for the screen should declare CustomSelectAllView at those four ids, otherwise castView inside findRequiredViewAsType throws at bind time with the field name in its message. The same checks apply to the activities and layouts behind the sibling bindings.

Edge cases. ivSlideshow keeps its type, so only its lookup helper changes. The EditText, TextView, ImageView and LinearLayout fields keep their classes. The unbind method is outside what I am editing. It should still null the same fields and detach listeners through the stored ...ClickView references, and I will confirm it does not mention the old type or helpers.

A test should inflate the real layout for the activity, bind it, and assert three things. Every field is non-null. The five picker fields are instances of CustomSelectAllView. Clicking each of the eleven clickable views reaches OnBusnicessApplyStateViewClickListener with that view. A second check can bind against a layout that lacks one required id and assert that the exception message contains the combined field-and-method description. Finally, unbind should leave the fields null and clear the listeners.